The paged source behind the billing sheet list and the patient list no longer builds against the current project. Its imports point at packages where the service interface, request helper and utilities no longer live, and the patient branch calls a service method under an outdated name. Worse, when a page fails, the error handed to the paging library is wrapped around a screen fragment or a save callback rather than a plain error value. I want both lists to build again and to report every failure the same way, as an error that carries a code and a message, so the screens can show it consistently.

Today the source picks its endpoint by pagingType: 0 loads the billing sheet list, and any other value loads the patient list. Each branch puts the page key, or 0 when there is none, into queryParams as "pageIndex". A response whose code is "200" becomes a page. A different body code, a network IOException, or an HttpException with an encrypted error body each turn into LoadResult.Error. In the billing branch the throwable is BillingErrorResult wrapping AppointmentsFragment(code, message). In the patient branch it is PatientErrorResult wrapping ClinicSaveCallback(code, message). So a fragment class and a callback class are serving as error data. The two branches also fail with different throwable types, which means any consumer has to know which list it is showing before it can read the message.

The immediate breakage is that references have moved. ApiService now lives in the api package, AppUtils in utils, and ApiRequestHelper in app.network, and RSA decryption sits in app.crypto.CryptoUtils instead of AppUtils. Neighbouring classes already import those locations. One of them pulls in AppointmentsFragment only as an alias for PatientAppointmentsFragment, which suggests the plain AppointmentsFragment this file relies on is gone or is about to go. The patient call getPatientList also has to become getAllPatient. I still need to check that its return type keeps the same code, message and data shape that the branch reads.

Renaming imports alone would still leave errors built out of UI and callback objects. I'll replace both wrapper pairs with one model: ApiError(code, message) wrapped in ApiException, in every failure path of both branches. That gives the paging error state a single throwable type that carries a nullable code and a message. I'm deliberately not keeping a separate error type per list. The branches already share the same shape, and a comment in the patient branch already says it mirrors the billing branch, so the split adds nothing. While I'm in the file I'll give the class declaration an explicit empty primary constructor. The lateinit properties and pagingType are still set after construction, so callers don't change.

Edge cases need care. The network-failure paths pass a null code together with the fixed message "We are having some technical difficulties. Please try again." I'll keep that string exactly as it is, and ApiError has to accept a null code. In the HttpException paths, code and message come from the error JSON and go through decryptRsa before being reported. If errorResponse is null, the value passed to decryptRsa is the literal string "null". The new CryptoUtils.decryptRsa needs a look to confirm it handles that the same way the old helper did. The non-200 body path reports the server's own code and message unchanged.

Other places have to line up too. Whatever reads LoadResult.Error in the billing and patient screens probably casts to BillingErrorResult or PatientErrorResult today, so those casts need to move to ApiException before the old types can be deleted. I also need to confirm that ApiError and ApiException exist in app.network with constructors matching these calls.

A test should pin down the following. With pagingType 0 the billing endpoint is called, and any other value calls getAllPatient. pageIndex equals the key, or 0 when there is none. A non-200 body produces an ApiException whose error holds the server's code and message. An IOException gives a null code plus the fixed message. An HttpException with an encrypted body yields the decrypted code and message, identically in both branches.